The step that caches the custom dialog data and preloads its images on the IO thread cannot be reached from outside the dialog-data fetch callback. The runnable that triggers it refers to it through a nested callback class name that is unclear and not a usable entry point. The caching-and-preload step should be callable through the cache manager instance, with its current behaviour kept.

Today `cacheAndPreloadImages` is a private function inside the anonymous observer that `fetchCusDialogData` passes to its subscription. It writes the JSON of `data` under "cus_dialog_data". If `BaseApplication.getTopActivity()` returns an activity, it calls `preloadImage` for every list entry's `img` and `bg` that is non-empty. With no top activity it only caches. `ViewTaskRunnable` case 1 tries to call it through `CusDialogCacheManager$fetchCusDialogData$3`. That name is unclear, and a private member of an anonymous object cannot be reached from another class anyway.

I could simply drop `private` inside the callback, but the function would still be tied to an anonymous object with no stable name. So I am moving it onto `CusDialogCacheManager` itself as a public method, with the same body and a short doc comment. The runnable then calls it through `CusDialogCacheManager.Companion.getInstance()`. Any call inside the callback probably still resolves to the manager's method, but that needs a look. A test should pin down three things. The JSON is stored even without a top activity. An empty or null `img` or `bg` is skipped. Both fields are preloaded when present.